The share action, like several other editor and card classes, keeps its coroutine scope as k2.e_2, a type whose name tells nothing. Callers can't tell what kind of object to pass. The scope should be typed as the standard kotlinx CoroutineScope, so these classes read clearly and accept any ordinary scope.

ShareAction has three constructors. Each takes the scope in a different position and sets kind to 0, 1 or 2 depending on the argument order. The scope is stored in a field typed k2.e_2, and that type is hard to read. It is probably just a concrete scope wrapper around a coroutine context. The launch calls in related classes pass this object to BuildersKt.launch, so CoroutineScope is the type it should have. I'll retype the field and all three constructor parameters and import CoroutineScope. The argument order and kind values stay the same, so the overloads still resolve as before.

The same retyping has to happen across the other holders: CardDeleteAction, DialogLauncher, FocusDelayListener, EditTextRunnable, EditorTextWatcher and KeyboardVisibilityListener. The casts in TodoLambda and DialogLauncher that feed BuildersKt.launch change too, and TodoLambda should build its scope with the standard factory. Anything that constructs ShareAction with a k2.e_2 still needs a look. A test should check that each constructor still sets the right kind and keeps the given scope.